The string-lookup helper that `ToastTask` calls is named `BaseActivity`. It is not an activity, so anyone reading the toast code is misled about what it does. The helper should carry a name that says it returns decoded strings, and toast behaviour must stay exactly as it is.

`ToastTask.run` returns early when the `PatchProxy` check says a patch handles it. Otherwise it passes `BaseActivity.decode(new byte[0], 244)` to `ResourceUtils.getString` and shows the result with `UiUtils.showToast` at `Toast.LENGTH_LONG`, logging any exception. The only trouble is the name. A class called `BaseActivity` that just hands back strings makes readers look for Android lifecycle code that isn't there. I'm renaming the class in `guard.strings.strings.text.text` to `StringDecoder` rather than adding a wrapper, because a wrapper would leave the misleading name in use.

The arguments `new byte[0]` and 244 stay as they are. I won't interpret them; the returned value has to be identical. `ConfirmDialogTask` imports the same package, so it needs the same rename, and so do the sibling helper packages that use this naming pattern. Some call sites use method names like `timer` or `adSource`, which probably need aligning too. A check should confirm that every caller compiles and that the resource key, and therefore the toast text, is unchanged.